Font sizes in our Compose text lambdas are built through an opaque helper, I5_2.c(14), which gives no hint that the number is a scaled-pixel size. I want these sizes expressed through the standard Compose sp API, so readers see at once what unit they are and we depend less on unclear helpers.

In LambdaDispatcher the label's fontSize comes from I5_2.c(14), a packed long handed to the text call together with the body font and a resource color. The name says nothing about the unit. I am fairly sure it builds a 14 sp TextUnit, since a sibling file sets its sp unit type by hand through I5_2.d with 4294967296L. The plan is to call TextUnitKt.getSp(14) from androidx.compose.ui.unit instead. It should give the same packed value, so the composable keeps its look. Then I drop the I5_2 import from this file and keep Y5_2 and c6_2, which are still used.

The same swap has to be made in the other lambda classes that use I5_2 for 15, 16 and 17 sp. The two-argument I5_2.d case becomes getSp on the dimension resource. Any test should check that the resolved fontSize long matches the old value for each size, so nothing changes on screen.